Favorites are fetched, added and removed through an API client whose name, ContentLookupApi, says nothing about favorites. That makes the code hard to read and search. Callers across the app should use a favorites-focused client named FavoriteApi, keeping the same calls: fetchFavorites, addFavorite and removeFavorite by content type and id. The renaming must not change how team favorites behave on this screen.

Today TeamFavoritesViewModel calls ContentLookupApi() in three places. The first call, fetchFavorites("team"), loads the saved teams, which are then combined with StatsApi().getLeaders for the current season and seasonType. The other two, addFavorite("team", team.teamId) and removeFavorite("team", team.teamId), run inside runCatching on Dispatchers.IO after LoginHelper.refreshSessionIfNeeded(). The only problem is naming: these are favorites operations sitting behind a client named for content lookup. Other screens call the same client the same way, including players, videos, threads, games, tags, home and the ContentFavorite block.

I'll have callers use the FavoriteApi client with the same method names and arguments. I won't add a typealias or leave the old class in place as a shim. Keeping both names would bring back the confusion the rename is meant to remove. For this file that means swapping the import and the three constructor calls. Session refresh, error handling and the season lookups stay as they are.

Every other caller has to move too, and I still need to search the project for any remaining ContentLookupApi references, including tests or mocks. The real check is that the project compiles. A test should confirm that fetching, adding and removing team favorites still hits the same endpoints with "team" and the team id.